Numeric values in the list pages render with a period as the decimal separator; for example, an installment value appears as 149.50. Users expect the Brazilian format with a comma, 149,50, matching how the date columns already follow local conventions. Numeric formatting should use a comma.

In LocalUtil, the numeric picture formatter builds the string with GXutil.str using the picture length and the decimal count. When the picture starts with "9", it zero-pads by turning spaces into '0'. It then returns the string unchanged, so the decimal point GXutil.str emits reaches the page as-is, and installment values come out as 149.50. The simplest fix is to swap '.' for ',' in the final return. That covers both branches, padded and unpadded, without touching GXutil.str, which other code probably depends on. Values have no thousands separator here, so the only '.' present should be the decimal one.

The web test for listaparcelasevento currently asserts TV_PAR_VLRPAR_0002 shows 149.50, and it has to expect 149,50 instead. The other assertions stay as they are: the number column 001, the date 10/03/24, and the absence of 999.